The voucher redemption screen's base binding no longer matches the code around it. It imports RedeemVoucherViewModel from the old com.obrilor.features.rewards.redeem_voucher.presentation package, but the view model now lives in the rewards earn "howto" voucher package under app.core.main. Its view fields also carry generic names (redeemButton, amountInput, codeInput, titleText and others), while the code that binds the screen refers to the voucher-specific view names. The base binding should compile against the relocated view model and expose each view under the name the binding code expects, without changing which view each field holds.

Today the abstract RedeemVoucherBinding takes fifteen views from a positional constructor. It names them after a generic form: redeemButton, amountInput, codeInput, noteInput, titleText, subtitleText, footerText and footer. Its single bindable, mViewModel, and the abstract setViewModel are both typed on RedeemVoucherViewModel, imported from the features presentation package. The other binding code now imports that view model from app.core.main.fragments.container.rewards.tabs.earn.howto.voucher. It writes to this.voucherFirstCode, this.voucherLastCode and this.voucherThirdCode, so the names and the package no longer line up.

The fix is to repoint the import and rename the fields in place. The button becomes redeemVoucher, and the three inputs become voucherFirstCode, voucherLastCode and voucherThirdCode. The title, subtitle and footer texts become voucherTitle, voucherSubtitle and voucherFooter, and the footer ConstraintLayout becomes voucherFooterLayout. I could add getters or alias fields under the new names and keep the old ones, but that leaves two names for one view in a class whose only job is to hold references. A plain rename keeps it honest. The divider, topDivider, bottomDivider, separator, overlay and progressBar fields are not renamed.

The constructor signature and the order of assignment stay exactly as they are. The Javadoc warns that most parameters share a type, so a reorder would compile silently and bind the wrong view. That means I only change the left-hand side of each assignment. view7 stays the button, text, text2 and text3 stay the three inputs in that order, and view8, text4 and text5 stay the three texts. The comment needs its wording for the inputs changed to "first, last and third code inputs" so it keeps describing the same positions.

There is one naming trap I keep as it is rather than "fix". voucherLastCode takes text2, the middle input, and the binding code uses it to show and edit secondCode. voucherThirdCode takes text3 and shows thirdCode. If I reorder those to make the names look sequential, the codes land in the wrong fields. Any other callers that still use amountInput, codeInput, redeemButton or the old text names probably need updating too, and I should search for them. The setViewModel type changes along with the import, so every implementation has to come from the new package as well.

A test should inflate the screen and check that each renamed field is the expected view. Typing into the second input should reach secondCode through voucherLastCode, and the third input should reach thirdCode through voucherThirdCode. Clicking redeemVoucher should start the redeem flow, and setting a view model from the new package should be accepted.